Calling changeMarginADG has two problems. The new margins don't persist on the bridge, and a banner that is already on screen doesn't visibly move to them. Separately, when an interstitial fails to show, the game's native side gets "onCloseInterstitial", while a normal close sends "ADGCloseInterstitial". Games need one close code they can rely on, and margins that take effect right away.

Right now changeMarginADG copies its four arguments into final locals, and the UI-thread runnable captures those. The values end up in adLayoutParams.setMargins and go no further. The class probably keeps marginTop, marginLeft, marginRight and marginBottom as fields that other code reads when it lays out the banner. If so, the locals shadow those fields and leave them stale, so any later use of the fields still sees the old margins. I'll drop the locals and assign the fields directly, so the runnable reads the same values the rest of the bridge uses. Changing the layout params alone doesn't trigger a new layout pass, so after setMargins I'll call requestLayout on adView when it exists. If the banner hasn't been created yet, it can simply pick up the stored margins later.

For the interstitial, the early close after interstitial.show() returns false uses the code "onCloseInterstitial". The listener's close uses "ADGCloseInterstitial", so the native side has to handle both strings. I'll send "ADGCloseInterstitial" in both cases and rewrite the comment to match. Tests should override receiveAdMessage to record the codes, then check that a failed show produces exactly "ADGCloseInterstitial" with the location id. They should also check that a margin change on a started banner lands in its layout params.